The saved-episodes presenter refers to RxJava types and operators by short, unclear names: types like `f.d_2`, `f.g_2` and `f.j.b_2`, and one-letter methods such as `.a(...)` and `.b(...)`. These do not match the library's public API, so the code is hard to read and review and does not line up with the rest of the app. The presenter should use RxJava 1's real public names for observables, schedulers, subscription containers, actions and operators. Its behaviour must stay exactly as it is now: the same subscriptions, operator order, tracking and lifecycle clearing.

Right now the presenter works through types and calls whose names reveal nothing. The composite that holds the all-downloads subscription is a `b_2` and is cleared with a bare `a()`. The schedulers are `f.g_2`, and the view's click stream is a `d_2<Download>`. In the chains, `a` and `b` stand for different operators depending on what they are called on and with what arguments. The neighbouring presenters have the same problem, so I am bringing this file onto the public RxJava 1 names along with them.

I can't do a blind search-and-replace, because the letters are overloaded and inconsistent. On the composite, `a()` with no argument is `clear()` and `a(subscription)` is `add(...)`. On an observable, `a(scheduler)` is `observeOn` and `b(scheduler)` is `subscribeOn`. `a(ErrorAction)` is `doOnError`, `b(lambda)` before the terminal call is `doOnNext`, and the final `a(...)` is `subscribe`. In other presenters `subscribe` shows up as `.c(...)` as well as `.a(...)`, so the mapping depends on the argument shape and position. I resolve each call by its receiver type, its argument types and where it sits in the chain, then confirm it compiles against `rx.Observable`, `rx.Scheduler` and `rx.subscriptions.CompositeSubscription`.

The goal is a pure rename. I keep every operator in its current order. In `observeDownloads` that means `observeOn(ioScheduler)` followed by `subscribeOn(mainScheduler)`, which does not obviously match the comment saying single updates are applied on the main thread. That deserves a separate look, but changing it here would mix a behaviour change into a rename. The two-argument subscribe keeps an explicit cast on the error lambda, now `rx.functions.Action1<Throwable>`, so overload resolution between `subscribe(Action1, Action1)` and other overloads stays unambiguous. The import switches from `f.d_2` and `f.j.b_2` to `rx.Observable` and `rx.subscriptions.CompositeSubscription`.

For edge cases I check that the semantics carry over. `clear()` in `onLifecycleStop` and `onChannelChanged` must unsubscribe the current all-downloads subscription while leaving the composite usable for the next `loadDownloads`. Using `unsubscribe()` instead would kill the composite permanently, so I need `clear`, not `unsubscribe`. `downloadedEpisode` still resets only on stop, and the first DOWNLOADED item still wins until then. `doOnError(ErrorAction.of(errorResolver))` runs as a side effect and does not swallow the error. The terminal `subscribe` in `loadDownloads` has no error callback, so an error there probably reaches RxJava's default not-implemented path, just as it does today.

Other code has to change alongside this. `SavedEpisodesView.getDownloadClicks()` now returns `Observable<Download>`, so every view implementing it needs its return type updated. Whatever constructs this presenter, probably a module or factory, must pass `rx.Scheduler` instances. `ErrorAction.of` and `DownloadAction.of` must produce types that fit `doOnError` and `subscribe`, which is probably `Action1` of the right type, so they need a look. `ChannelBasePresenter.unsubscribeOnStop` must accept an `rx.Subscription`.

A test should pin the behaviour down using immediate or test schedulers:

- every click emission triggers `FAILED_DOWNLOAD_CLICKED` tracking before the click is handled;
- after a channel change, only one all-downloads subscription stays active;
- after stop, further emissions from `observeAllDownloads` no longer reach the view;
- a fresh start picks a downloaded episode again;
- an empty list shows the avatar empty state only when the active persona has an avatar;
- errors on `observeDownloads` route to `handleError` with analytics reporting off.